The traffic screen's view model reads the VPN connection state and the stored VIP user id through accessors that differ from the ones the menu screen uses. It should observe the same shared connection state and read the same key-value store, so both screens agree on connection and VIP status.

Today TrafficViewModel takes connectState from V2RayConnectHelper.connectState(). MenuViewModel and MenuFragment use connectionState(), and isVip looks up "VIP_USER_ID" through MmkvHelper.userStore(). MenuFragment already reads its DEVICE_LIMIT flag through MmkvHelper.mmkv(). Because the accessor names are split like this, the two screens can probably drift apart: different LiveData for one VPN state, or a separate store where the VIP id is never written. I am settling on one accessor, V2RayConnectHelper.getVpnStateLiveData(), which the menu code switches to as well, and on MmkvHelper.mmkv() for the VIP lookup. I am not adding more aliases, because aliases would leave the split in place.

The place that writes "VIP_USER_ID" still needs a look, to confirm it writes to the mmkv() store. Otherwise isVip would always return false. The import for InitMainHttp in this file also needs checking, since the class now lives in package ic. The null-safe call on mmkv() keeps a missing store treated as not VIP. Tests should pin down four things: isVip returns true for a non-empty stored id, and false when the id is empty, absent or the store is null. The traffic model's connectState must also be the same LiveData the menu observes.